The quick sort test only sorts six display modes given in a fairly mixed order, so it says little about how the sort handles input that arrives mostly largest-first, or an odd-length list. The test should use a harder input, so that a fault in partitioning or in keeping each mode paired with its area gets caught.

The test now sorts six areas, each paired with a mode name, and checks that the areas come out ascending. It checks that the names followed their areas, with the two equal 480000 entries compared regardless of order. Then it checks that an empty list is left alone. The input mixes small and large values, so partitioning probably splits it without much strain. I want the input to start from largest and run mostly downward. I also want the two equal areas to sit apart, not side by side, and an odd count of seven. For the seventh entry I add 1280x720 at 921600, which falls between 786432 and 1310720.

The sort call keeps the same form, with a range from 0 to the last index and a trailing 0 whose role is unclear. The expected areas become the seven values ascending. The name check now covers positions 0, 1, 4, 5 and 6, where 6 holds 1280x1024. Positions 2 and 3 keep the order-free comparison for the two 800x600 modes, since equal keys need not keep their order. The empty-array part stays as it is.